When the device list request fails, the order items screen never refreshes. It keeps waiting on a request that will never finish. A failed device list should still let the list refresh with the device names it already has, so users aren't left with a stale view.

Today DeviceListResponseHandler only catches an exception while handling the response. It prints the stack trace and unregisters from EventBusHolder.bus, and that's it. OrderItemsFrag keeps a pendingRequests count and refreshes once it reaches zero. The success path counts down, but this failure path probably doesn't, so the counter never reaches zero and OrderItemsRefreshRunnable is never posted. The inherited onError from BaseRequest.ErrorListener, used for network errors, has the same gap.

I'll override onError so that it calls super, decrements pendingRequests and, when the fragment isn't paused and nothing remains, posts the refresh on the UI thread. The catch block will then route through onError instead of duplicating that logic. This way both the parse failure and the network failure count down exactly once. The activity can be null after detach, so I'll guard it. I still need to check that the success path doesn't also decrement after an exception, or the count could go negative. A test should fail the device list while one other request is pending, and confirm that exactly one refresh happens after both finish and that none happens while paused.